Several entity classes are moving to the Parcelize plugin, which stops exposing a `CREATOR` property to Kotlin code. The hand-written readers in `CourseInfo` and similar entities still read nested objects through that property, so the build breaks. Nested objects must keep reading from parcels exactly as before.

`CourseInfo`'s creator reads a nullable list of `CourseDetail`. First it reads the null flag, then the element count, and then it calls `CourseDetail.CREATOR.createFromParcel` once per element. Once `CourseDetail` is generated by Parcelize, `CREATOR` is probably no longer a Kotlin-visible companion member, so that call stops compiling. I'll get the creator through kotlinx.parcelize's `parcelableCreator<CourseDetail>()` instead. It works whether the creator is written by hand or generated.

I could switch to `readParcelable` or `readTypedList`, but those change the bytes on the wire, since `readParcelable` expects a class name. The two `readInt` calls must also stay in the same order. The same swap goes into the other entities that read `StickerInfo`, `OrgExercise`, `DancePasNorm`, `Timetable` and similar types. The kotlinx-parcelize plugin and runtime must be on the classpath; that still needs a look. A round-trip test should cover a null list, an empty list and a populated list, and check that the fields after the list come back intact.